The company info screen still calls the old utility classes for the user's role and for number formatting. These have been renamed across the project, so the activity no longer matches the rest of the codebase and probably no longer builds against it. Update the screen to use the current session and money-formatting helpers. The screen should behave exactly as it does today: the collect button stays hidden for the same roles, and registered capital is displayed the same way.

The activity currently imports NumberFormatUtils and UserInfoUtils. It hides collectLl when UserInfoUtils.getRoleType() is 2 or 3, and it shows registered capital by dividing basicInfo.getRegisteredCapital() by 10000.0, running the result through NumberFormatUtils.formatSmart, and appending "万元". The project now offers UserSession.getUserType() and MoneyFormat.formatSmart. Since no other code file changes along with this one, the renamed helpers probably already exist, and this screen is one of the callers still using the old names. The fix is a straight rename: swap the two imports and the three call sites, and leave the role values, the division and the suffix as they are. I could add adapter methods that keep the old names alive, but that would leave two parallel APIs. A rename keeps only one.

I should confirm that getUserType returns the same numbering that getRoleType did, so that 2 and 3 still mean the roles without a collect button. I should also check that MoneyFormat.formatSmart accepts a double and rounds the same way. I'm leaving the createTime substring alone. It still throws on a null or short value, but that is a separate issue. A test should check that collectLl is GONE for user types 2 and 3 and visible otherwise. It should also check that a capital of 5,000,000 renders as 500 followed by "万元", formatted as before.